The client home test suite has no test for what the dashboard itself shows. The broker's config lists the home sections, such as the popular funds, which are fetched, and the planners, which appear as tiles. None of that is checked today, and nothing confirms that tapping a planner tile opens its page with the right title. The fund-picks check also needs one clear home: it should sit with the other fund tests and be reached through the Menu tab's card, not be duplicated here.

This class holds the ways a client gets into screens from home. Right now it has a test that switches the BottomNavigationView to tab_menu, waits for secondCard to become visible, taps it and checks that TopSchemeActivity lists Beta Flexi Cap Fund and not Delta Small Cap Fund. The fund-picks test in the funds tests is being reworked to go through the Menu tab's secondCard using clientMenuCard, so the version here repeats that path. I drop it, along with the View, BottomNavigationView and WatchListActivity imports it no longer needs. WatchListActivity probably has no other use in this file, but I should confirm that before the build.

The gap is the home screen. I want a test that confirms the config-driven sections render. "Popular Funds" must appear with a fetched entry, Delta Small Cap Fund. The "SIP Planner" tile must also appear. Then tapping that tile should open WebActivity with a "title" extra of "SIP Planner". The text view is not the clickable thing. The click listener probably sits on the dashboard item container, so tapping the label alone might do nothing. I find the text with withText on the decor view and walk up through the parents until the id matches p9_dashboard_item_3765. That odd id comes from the layout, and its meaning is unclear. I tap that view instead.

Edge cases: if the id never matches, the loop keeps climbing toward the root. The next getParent is then probably not a View, so the test would fail loudly rather than pass by mistake, which is acceptable. Using started() checks the intent rather than launching the web page, so nothing depends on the network. The test should pin both the section content and the exact title extra.